Search results are modeled as a Dimensions value whose width holds the match start and whose height holds the match length. Every caller has to remember that mapping, which is confusing and easy to get wrong. Results should expose a match's start and length under names that say what they mean.

FoundResult implements Dimensions, and its getWidth returns the match offset while getHeight returns the match length. The constructor's doc comment has to explain this. Consumers such as applyMatch in AbstractTextAction and the find-all loop in FindAllAction read getWidth as the start and getHeight as the length, and they carry comments spelling out the translation. The cause is that a geometric interface is being reused for a text range. I will give results a dedicated MatchRange type with getOffset and getLength. Keeping Dimensions and only adding comments would leave the mismatch in place, so I am renaming the type instead. The FindAllAction loop compares against Dimensions.DEFAULT as its end sentinel, so MatchRange needs an equivalent DEFAULT.

This is a pure rename, and behavior must not shift. The constructor checks are unchanged: offset at least 0, length above 0, text non-null. Callers, imports and doc comments have to move to the new names. That includes the "width/height" comment above the find-all loop, and it probably includes the search method's return type, which still needs a look. The Matcher and searcher implementations may return Dimensions too and still need checking. Tests should pin down that getOffset and getLength return the constructor arguments, and that the loop ends on DEFAULT. Empty matches should still advance by one, and selection should start at caretPosition plus offset minus segment.offset and end at that index plus the length.